When an IONMapApplet runs as a client of a shared connection applet, it has no connection yet while its parameters are being parsed. Registering for IDL output at that point fails, so the map applet breaks on shared-connection pages. It should work there too. Text that IDL sends should still be echoed once the connection exists.

At present parseParams calls super.parseParams() and then unconditionally calls c_ionCon.addIONOutputListener(this), so that output from IDL reaches the applet's output listener. For a client applet, c_ionCon is probably still null at that moment, because the connection applet only hands its connection on later. The dereference then fails before setNoErase(true) and the rest of the map setup can run. The fix is to guard that registration with a null check. I also register in draw(), before it calls super.draw(). I considered looking the connection up eagerly in parseParams, but the client cannot control when the connection applet provides it.

I still need to check whether addIONOutputListener ignores a listener that is already registered. draw() can run many times, and a standalone applet registers in parseParams as well, so duplicates could echo each line more than once. A test should host a shared-connection page containing a map client and check that the client draws and that IDL text is printed.